On the event list screen, the loading dialog sometimes never goes away. This happens when no event device is currently selected. The dialog can also crash the app when it tries to open after the fragment has detached. The spinner should always clear, and nothing should crash, whether or not a device is present.

Two methods in EventMainPresent have the same problem. The one that loads the event list calls showProgressDialog(true) before it reads model.getCurrentEventDevice(), and then returns early if the device is null. The method that calls initEventsPage() also returns early when the device is null. In that case nothing ever dismisses the dialog. That dialog is set non-cancelable, so the user is stuck behind it. The simplest fix is to call showProgressDialog(false) just before each early return. That keeps show and hide paired without moving the show call. Moving it would change when the spinner appears on the normal path.

Inside the show branch, the code builds a new XQProgressDialog from getView().getActivity(). If the presenter outlives its fragment, getView() can be null. I'll bail out in that case, the same way the code already does when a dialog is already showing. I still need to check whether the hide branch also touches getView(). Tests should cover two things. With a null current device, the dialog must end up dismissed. Showing the dialog with a detached view must not throw.